The automatic 2D baseline correction gives wrong or unstable results. The row-axis CWT factor passed to `baseline2D` is ignored. Peak region boundaries land at the wrong positions. Some valid regions are accepted or rejected according to the wrong quantity. Near the end of a spectrum the search can run past the data, and a spectrum with no peaks found along one axis can crash the correction. Correction should respect both CWT factors, place peak boundaries at their true indices, stay within the data, and handle an empty axis gracefully so users get a reliable baseline.

Right now `baseline2D` forwards `cwtfactor_col` in both the row and column positions to `baseline2D2`. Whatever the caller passes as `cwtfactor_row` has no effect. That fix is just passing the arguments in order. In `baseline2D2`, `rows_cols[0]` and `rows_cols[1]` from `getPeak2DRegion` are used directly. If either projection yields no regions and comes back null, the later loops over those index pairs probably fail. Substituting an empty array keeps "no peak regions" on the ordinary path instead of needing special handling further down.

In the peak-region scan, each region's end is clamped to `DiffData.length - HalfWindow`. The loop then takes a window from `i - HalfWindow` to `i + HalfWindow`. If the helpers treat that end as inclusive, as the call sites suggest, then at `i` equal to the clamp value the window's end equals the array length and goes one past the data. I'm moving the clamp down by one so the last window stays inside. I'm also rewording the comment to say the end stays below `length - HalfWindow`.

The window max/min indices are computed as `TempIndex + i - HalfWindow - 1`. That looks like converting a 1-based, window-relative position into an array index. But `max`/`min` are called on the full `DiffData` with absolute bounds, so the index they return is probably already absolute. Adding the window offset again pushes the boundary roughly `i - HalfWindow - 1` samples away. I'll assign `TempIndex` directly to `TempMaxIndex` and `TempMinIndex`. I still need to confirm in those helpers that element 1 of the result is the absolute index in `DiffData`. If it is relative, the right fix would be different.

In the sub-region split loop, the test checks `minDiff[1] > 0` inside a loop over `k`. Every candidate is gated on the second minimum rather than its own, which is clearly a typo, so I'm changing it to `minDiff[k]`. Tests should cover these cases:
- Differing row and column factors change the result compared with equal ones.
- A spectrum whose peak touches the last `HalfWindow` samples runs without index errors.
- A flat spectrum with no peaks returns without failure.
- On a synthetic spectrum with a known peak, the reported start and end indices bracket the true peak position.
- The split loop accepts a boundary only when its own `minDiff[k]` is positive.